Name constraint merging in the NameConstraint class gives wrong results in several ways. When intersecting permitted RFC822 (email) subtrees, some entries are skipped after an earlier entry is dropped from the list. When merging excluded directory-name and DNS subtrees, loops over the excluded list can behave unpredictably. DNS exclusions are also stored with the directory-name type label instead of the DNS label. Finally, email matching fails when a stored constraint uses different letter case than the address being checked. Constraint processing should visit every entry once, label DNS exclusions correctly, and match email addresses case-insensitively.

In the permitted-subtree intersection for email names, I walk `lstPermittedSubtree` with index `j` and call `lstPermittedSubtree.remove(j)` in two branches: when the new mailbox should replace the old one, and when the old constraint already satisfies the new one. After a removal, every later element shifts down one position, but the loop still increments `j`, so the element that slid into slot `j` is never examined. The simplest fix that keeps the existing index-based loop is to step `j` back by one right after each removal. An iterator would also work, but the surrounding code is index-based throughout, so I'll stay consistent.

In the excluded-subtree merging for directory names and DNS names, the inner loop re-reads `this.lstExcludedSubtree.size()` on every pass. I want the bound fixed at the size when the loop starts, so I capture it once as `n`. Then the loop visits exactly the entries that existed beforehand, even if the list grows while it runs. I should still check whether anything in that code path adds to `lstExcludedSubtree` during iteration. Either way, the fixed bound states the intent. In the DNS branch, the `ConstraintName` objects put into `lstNewExcluded` are built with `GN_DIRECTORY` as their type string, which is a copy-paste slip. They carry `GeneralName.dNSName` as the number, so the label must be `GN_DNS` to match.

In the email check, the candidate address `e` is already lowercased, but each stored constraint `ce` is compared as-is. That applies to the `equals` test for full mailboxes and probably to the later suffix tests for domains. A constraint stored with capital letters never matches. Lowercasing `ce` as it is read fixes every comparison that follows in that loop at once.

Tests should cover several cases. One is an intersection where two consecutive permitted email entries must both be removed, checking that neither survives. Another is a DNS exclusion merge, checking that the resulting constraints report the DNS type label. The last is an email check against a mixed-case constraint such as an uppercase domain, expecting a match.